The post search results screen gets stuck in two ways. If the user starts a new search while a page is still loading, the new search is dropped. The old query's results can then arrive and show up under the new query. Also, when the server answers but reports failure, the screen stays in "loading" for good, so no later search or next page ever goes through. Separately, link previews for different posts can be mixed up when several load at once. Searches should always respond to the latest query, recover after failed responses, and keep each post's preview its own.

Right now queryPostSearchResult refuses to do anything whenever mPostSearchResult reports isApiLoading(). It does not matter whether the call is a next-page request or an initial query. That guard exists so a page is never fetched twice and mCurrentSearchPage doesn't run ahead of a response in flight. That is correct for paging. It is wrong for a fresh query, which should replace whatever is pending. The second problem is in the onSuccess callback. When the response arrives but isn't successful, it only shows a snack message and leaves the loading status that getPostSearchResultNextPage published before the call. isApiLoading() then stays true, and the guard blocks every later request.

So the guard should only apply when isInitial is false. Letting an initial query through opens a new problem: the superseded request still completes, and its callbacks would overwrite the new query's state. Cancelling the old call depends on what customerSearchEverything returns and would need a look at the repository. I'd rather tag each request. I'll keep a counter, mSearchRequestId, and bump it at the start of getPostSearchResultNextPage. Each callback captures its own id and returns early from both onSuccess and onError if a newer request has started. The counter isn't atomic. That is probably fine as long as the query calls and the callbacks run on the main thread, but I should confirm where the callback is delivered.

For the unsuccessful-response path, I'll publish a failed status for the current page before showing the message, the same way onError does. That releases the guard, and the next query retries the same page. One thing still needs checking: whether the initial path resets mCurrentSearchPage before getPostSearchResultNextPage runs. The doc says it restarts from the first page. If it does, the stale-response check also stops an old page's data from landing in the new list.

For link previews, the coroutine on Dispatchers.IO assigns the shared mLinkPreview field. Concurrent previews for different posts then write to the same field. I'll declare a local result inside the launched block so each call owns its object. After that, the class field may be unused or read elsewhere in the class, and I need to check that before deciding whether it stays.

Tests should cover these cases. An initial query made while a page is loading should issue a new request. A response from a superseded request should change neither mPostSearchResult nor the page, whether it comes through onSuccess or onError. An unsuccessful onSuccess should leave a failed status, so a following next-page query actually fires. Two overlapping previews should each post their own result.